The previous-divine (verses) screen and its code use names like rootView, imageView, view, titleText and recyclerView, plus a way to hand the binding its VersesViewModel. The binding has neither, so that code does not compile. The binding should offer these names and accept the view model.

Today PreviousDivineBinding stores its constraint layout as root, its recycler view as list and its text view as title. It exposes nothing under the names the verses screen reaches for, and it has no way to be given a VersesViewModel. The constructor already receives the outer view, an image view, the constraint layout, the recycler view and the text view. So I can add final fields rootView, imageView, view, titleText and recyclerView that point at those same objects. The existing fields stay as they are, so no current caller breaks. This follows how ChurchListBinding and HomeBinding are being given alias fields alongside their originals. I prefer it to renaming, which would break code that uses root, list or title.

Next is setViewModel. It stores the model in the inherited viewModel field and then calls requestRebind so the next binding pass reads it. I still need to check that the base class declares a viewModel field of a type that accepts VersesViewModel, and that requestRebind exists there. The field named view holds the ConstraintLayout, not the outer root view, which is easy to mix up. Tests should check that each alias is the same object as its original, and that setViewModel stores the model and triggers a rebind.